The schedule page's calendar tests do not cover what happens when the calendar request fails. Today nothing checks that the page shows the no-network state with its tips text in place of the lesson list, or that it skips loading the day's lessons after such a failure. Add a test for that failure path. The tests also need to stay independent of each other. The calendar keeps its answer for five minutes, so an answer stored by one test must not leak into the next one and hide the failure.

The tests set up a logged-in user in learn mode and route requests through the test support before each run. Each test then builds NewScheduleActivity and checks what the fake server received. The existing test checks that tapping another day asks lessonUpgrade/getLessonAndMockListByDate with that date. No test makes lessonUpgrade/getTeachUnitCalendar fail. If I add a failing one, the calendar's five-minute cache is probably the trap. An earlier test leaves a fresh timestamp under the "calendar_cache_time" preference, and the page could then skip the request and never reach its error branch.

In setup I write 0 to "calendar_cache_time" through PreferenceUtils so every test asks the server again. I could instead clear all preferences or widen the test support. Resetting only that one key keeps the login and learn-mode values that were just saved intact. I add a comment so the reason stays clear.

The new test marks the calendar endpoint as failed and builds the activity. It waits until no_net_layout_schedule becomes visible, since the request settles asynchronously. It then checks that rl_nodata_schedule is visible and that tv_nodata_schedule shows the no_network_tips string. It also checks that no request went to getLessonAndMockListByDate, because without calendar data the page should not go on to load a day's lessons. That last point is probably how the page behaves now, and I still need to confirm it against the activity's code. If the page does load lessons anyway, the test will show me that.